In the native API class, the public static helper that supplies the flags for the getPackageInfo lookup is named as if it returned a buffer size. Its own comment says it holds getPackageInfo flags. It should be renamed to say what it returns, so readers stop mistaking 9*1024 for a size.

Today getBufferSize returns 9*1024. Its only use here is as the flags argument when initialize calls getPackageManager().getPackageInfo(appContext.getPackageName(), …). The Javadoc already calls it the flag bits for getPackageInfo. So the name is the only misleading part, and it invites someone to "tune" it like a size. I'm renaming it to getPackageInfoFlags rather than inlining the number at the call site. A named accessor keeps the intent documented in one place, and because the method is public static, other code may reference it.

The returned value and the surrounding try block stay exactly as they are, so the requested package info does not change. I still need to search the project for other callers of getBufferSize and update them. This goes alongside similar naming cleanups elsewhere, such as uploadConfig becoming uploadClient in ModuleContext and its call in ReportUploader. A test should check that the flags passed to getPackageInfo are still 9*1024.